In the TXT reader, pressing a key other than Back (volume, menu) while chapters are still loading can break the reader before it opens properly. Keys should be ignored until the book is ready. Separately, after bookmarking a page, tapping the bookmark again should remove the bookmark for that exact page.

In TxtReadActivity, onKeyDown goes straight into its switch. Volume and menu cases probably reach into pageRenderer, which stays null until the chapters load and the renderer is built, so an early key press can crash or leave the reader in a bad state. I'll add a guard at the top: if pageRenderer is null and the key isn't Back, hand it to super.onKeyDown. Back still works because it only closes the menu or finishes. I'm not guarding each case separately because that would be easy to miss later. A test should press volume-down and menu right after resume, then wait for pageView and check it opens at chapter 0 with the first line as the title.

The bookmark toggle re-reads the row after insert with findByChapter, which can pick up a different bookmark in the same chapter. Then a later tap deletes the wrong threadId. I'll look it up by chapter and pageRenderer.pageOffset instead. That needs findByChapterAndPosition on the DAO, which still needs checking there.